Back out the recent once-per-request auto-login guard and its "UserOffline" failure reporting in the HTTP request task. Offline replies should again just trigger auto-login when it is enabled. Malformed SOAP replies should no longer be silently swallowed. The account test that depended on that behaviour goes too.

Right now onPostExecute keeps a static weak set, RELOGGED, keyed on RequestParams. It lets each request re-login once. When auto-login is off, or a request is still offline after its replay, it calls listener.onError with a "UserOffline" exception. isLoginSuccess also wraps the SOAP Body/Response/errcode parsing in a try/catch that only prints the stack trace. I am removing the set and the else branch so that only auto-login is attempted when the flag is on. I am also dropping the try/catch so parse failures are no longer hidden. The unused Collections, Set and WeakHashMap imports go with it.

The test withAutoLoginOffAnOfflineReplyFailsTheRequest asserts the network_exception toast after sessions expire with auto-login off. That relies on the error path I am taking out, so it has to be deleted rather than adjusted. The other AccountTest cases, such as the guest-login flow, should still pass. Still, I should check whether any of them depends on the replay limit.